The payment web-view activity that handles the page-jump messages is hard to read. It uses one- and three-letter names such as `ase`, `asd`, `A` and `B` for the secret-key parameter, the dialog argument and the values built in the decode and encode branches. The order branch also clears two fields just before setting them again. Please clean this up so the code says what it does, as part of the wider naming tidy-up in the payment module. Nothing the user sees should change, and no payment behaviour should change: the same scripts must reach the web view and the same order data must be kept.

In `PmtActivity`, the names do not say what the values hold. `setAppSecretKey` takes a parameter called `ase` and stores it in `m_app_secretKey`. The "Yes" handler in the back-to-game dialog receives its `DialogInterface` as `asd`. The decode and encode branches each produce a result from `SecretUtils` into `B`, then build `A` as a "javascript:" call to the requested callback with the quoted, blank-stripped value, and pass `A` to `mPaymentView.loadUrl`. I'll rename these to `appSecretKey`, `dialog`, `decrypted`/`encrypted` and `script`. The two branches then read the same way and still show which direction each one goes.

The order branch sets `m_order_number` and `m_sessionKey` to "" and then, on the next lines, sets them from `request.get("order_number")` and `request.get("session_key")`. Nothing runs between the clear and the assignment, so the empty strings are never read. If a key is missing from the request, the field ends up as whatever `get` returns either way. Dropping the clears therefore changes no result. I won't add null handling here, because that would be a behaviour change and this pass is only meant to improve readability.

The same tidy-up touches other parts of the module. The URL parser's `TruncateUrlPage` becomes `getQueryPart`, and its callers have to be updated with it. In `UrlPage` the local that holds the part before "?" is renamed to `path`. In `ChannelWebview`, a query string built from `map.toString()` is never used, so it goes. Some single-use locals for `server_id` and for the order data are inlined, and the threads and lists in `PaymentAgent` get clearer names. Before removing the query-string code I still need to check that no other code depends on it.

Because behaviour must stay the same, tests should pin down what the web view receives. For a decode or an encode request, `loadUrl` should get exactly "javascript:" plus the callback name, with the quoted, blank-stripped result in parentheses. For an order request, the two fields should hold the request values, and the page's `goNext` script should load afterwards. For the URL parser, a URL with a query string should still split into the same path and the same parameter map under the new method name.